Documentation generation for Dubbo services breaks when a service interface, or one of its parent interfaces, comes from a compiled library instead of project source. Such interfaces carry no javadoc, so they should be skipped quietly. Interfaces that do have source must still be documented.

Right now the Dubbo adapter gets the interface's Element from the compilation unit's TreePath through DuoDocParseState.getDocTrees(). It only returns early when that element is null. After that it walks the parent interface's getInterfaces() and adds every DeclaredType's element to the docs list, whether or not it has source. An interface that only exists as bytecode has no tree, so whatever reads javadoc from these elements later probably fails or produces empty docs. The Feign adapter has the same weakness: it adds the element with no check at all.

The check I want is whether DocTrees.getPath(element) returns null. That is the direct test for "no source tree here", and it catches the library case, though a null element still needs its own check first. It is better than filtering by package name or by whether the element is a TypeElement. I apply it to the main interface and to each super-interface. The Feign adapter gets the same guard.

While I'm in the Feign adapter, it should reuse getRestApiClassAnnotation in place of its own getOpenFeignApiClassAnnotation. That means making the method protected in SpringMvcApiAdapter. Tests should cover two cases: a service that extends a library interface documents only the source interfaces, and an all-source hierarchy is unchanged.